The Mine tab in the main screen comes up without the user's details. A logged-in user who taps Mine should see their name, avatar, balance and VIP progress (current level, next level, growth toward it). The tab should also keep working as a profile page: tapping the avatar offers the usual avatar choices, the support icon opens customer service, and the balance opens the fund page. The data should load again each time the user comes back to the tab, and a logged-out user should see an empty name and zero balance instead of stale data or a crash.

Right now MineFragment holds a shared UserViewModel and a collection of helpers for the VIP level texts, comparators and badge display, but it has no view lifecycle of its own. There is no onCreateView or onViewCreated, so nothing inflates MainDrawerBinding, nothing collects the user or account flows, and nothing calls the VIP progress helper. The helpers exist, but nothing drives them. That explains the empty tab.

I'll give the fragment the standard nullable-backing binding: inflate MainDrawerBinding in onCreateView, return rootDrawer, and clear it in onDestroyView. In onViewCreated I collect three flows on viewLifecycleOwner. userInfoFlow triggers showUser on success. accountStatusFlow carries a pair of refresh flag and balance, so I cast it defensively to a Pair and then to UserBalanceData before writing the formatted balance into textView3. vipInfo, on success, stores the data in UserDataManager.vipData first, because VipProgressCoroutine reads its list from UserDataManager.getVipData(). Then it runs that coroutine on Dispatchers.Default inside the view lifecycle scope, and the coroutine hands the results to VipLevelTextUpdater on the main thread. I'm reusing that existing path rather than writing level texts inline, because it already sorts and filters the privilege list and works out the next level. For the VIP data I'm adding a VipViewModel shared at activity scope, in the same way as userViewModel.

Loading goes in one refresh function. onViewCreated calls it, and so does onHiddenChanged when the tab becomes visible, because the main screen shows and hides its tabs rather than replacing them. That means onViewCreated alone would never reload. The hidden-change callback can arrive when no view exists, so I guard on _binding being non-null. refresh shows whatever user is already held, updates the profile bar visibility through ProfileBarVisibilityUpdater, and always calls fetchAccountStatus(true). For a logged-out user that call probably produces a zero balance without a request, though I want to check that in the view model. After that it returns early unless LoginManager.isLogin(), and only then fetches user info and VIP info. I capture the binding in a local before launching the visibility coroutine, so the coroutine doesn't read the property later.

For showUser, the name is blank when logged out. Otherwise it prefers the fetched info's userName and falls back to the login data's. The avatar URL follows the same fallback, and Glide only runs when the URL is non-empty, so a missing icon keeps the default image. The click listeners reuse what already exists: AvatarSelectDialog with an AvatarSelectHandler, and openNavPage for CustomerService and Fund.

One more change is needed in the fragment. VipIdComparator is a private object, but VipProgressCoroutine lives in another file and has to sort with it, so it becomes internal. That call site then has to use the object rather than construct it, and it has to match VipLevelTextUpdater's actual parameter names and the right import for appCoroutineContext. I'll also check the application's NavRoutes setup so the identity badge view gets registered.

A test should go through the real route. Register an account, deposit 2500, log in the way the login screen does, then tap the MINE tab and wait for the visible MineFragment's texts. It should find the user name, a balance containing "2,500", and both "V3 " and "V4 ", since 2500 lands in VIP 3 on the way to VIP 4. That covers the inflation, the balance cast, the VIP storage ordering and the off-main-thread progress path together.